After a photo is edited, the photo list keeps showing the old thumbnail, because the edited image is saved under the same path and the cached thumbnail is reused. The editor's working files also pile up in the Pictures/velmeria folder. The list should show the current images after edits, pick up changes to the chosen photos, and leave no stale working files behind.

ManagePhotos builds its PhotoListAdapter around the `photos` list and starts an ApplyEffectsTask on the action cursor. Nothing on this screen clears the thumbnail cache, resets the image loader, or removes the editor's android_*.jpg working files. So a path that never changes always hits the old cached thumbnail. I'll put this housekeeping in a small helper that holds the activity. It reloads the chosen photos into the same list rather than a new one, because the adapter keeps that list. It clears the velmeria_cache folder and gives the adapter a fresh ImageLoader, and it deletes only files starting with "android_", so other pictures stay. A missing folder gives a null from listFiles, which has to be tolerated.

The helper field need not be created after the adapter, since refreshing reads the adapter's loader only when it runs. While I'm here, I'll pass the cursor to execute as an explicit Cursor array and hand ItemSelectedListener the activity itself. Its constructor probably wants more than a plain Context, and that still needs a check. The places that should call reload, refresh and the cleanup, probably once the effects task finishes, still need a look. A test should pin down that an edited image with an unchanged path shows its new thumbnail, that reload keeps the same list instance, and that clearing leaves files without the prefix in place.